Several Robolectric test classes each keep their own copy of small screen helpers: reading a TextView's text by id, waiting for a toast, typing into fields, finding a labelled view. Some tests even borrow another test's helper. Gather these into one shared place so tests stop duplicating and cross-depending on each other.

CountdownTest has a private text(CountDownActivity, int) that casts findViewById to TextView and returns the string. HotlineTest, TalmedorTest and VehicleDynamicsActivityTest each hold near-identical copies. EmergencyTest imports HotlineTest.text, which ties one test class to another. WalletTests carries awaitToast, type, text and a recursive key finder, and some tests take row from CarLife. The shared test-support package, alongside ServerRule, is the natural home for one Screens class. Its text should accept a View root, and probably an Activity overload too, because callers pass both.

For CountdownTest itself the work is small. I swap the private helper for a static import of testsupport.Screens.text and drop the now-unused TextView import. Every existing call keeps its shape, since the activity is passed in with an id. The tests need no new assertions. They should simply still pass, which pins down that the shared text returns the same string the local copy did.